The click handler in FilterTabAdapter that toggles a tab's selection stores the clicked position in a local named `selot`. The name is unclear and hides the fact that the value is a position taken from the view's tag. Rename it so the toggle logic reads plainly, with no change in behaviour.

Right now the click listener reads the position from `v.getTag()` into an `Integer` called `selot`. If `selectedList` contains it, it is removed; otherwise it is added. Then `updateSelection(getSelected())` goes to the fragment. The name `selot` says nothing. Since the value is the tag set on the clicked view, `clickedPosition` describes it directly. The comment above the removal has to change as well, so it names the new variable. That comment explains something easy to miss: because the value is an `Integer`, `remove` drops the matching value and not the element at that index. I keep the boxed `Integer` type on purpose. Unboxing it to an `int` would quietly switch `remove` to index-based removal.

This is a rename only, and the same kind of cleanup is happening in the sibling adapters. Nothing outside the onClick method refers to the local, so no other code needs to change. A test should confirm that one tap on a position adds it and a second tap removes that value, including when the position value is not also a valid index in the list.